The gallery widget's composable is very hard to read. It talks to the Compose runtime through short, unclear names like `p_2`, `l_2`, `X`, `W`, `q(false)`, `q(true)`, `s()` and a field assignment `scope.d`. Its modifier and measure-policy types use names like `o_2` and `w_2`. Reviewers cannot check the group structure against the comments beside it. I want `GalleryWidget` and `GalleryWidgetPreview` written against the public Compose runtime and UI types and methods. They should behave exactly as they do now, and read the same way as the other widget files being cleaned up alongside them.

Today `GalleryWidget` casts its composer to `p_2` and drives composition with single-letter calls. `X` opens the restart group and `W` opens each replaceable group. `q(false)` closes those groups, and `q(true)` closes the column node. `s()` ends the restart group and returns an `e2_2` scope, whose `d` field receives the recompose lambda. Node creation checks `a_2 instanceof e_2`, reads `O` to decide between `l(constructor)` and `i0()`, and compares `K()` against the compound hash `P`. The comments already describe all of this in Compose terms, such as "opens and closes a group", "reused instead" and "registered lambda reruns". The code underneath does not say so, and that mismatch is what makes it hard to maintain.

Each short name except `q` maps one-to-one onto a public runtime method. The composer parameter becomes `Composer`. `X` and `W` become `startRestartGroup` and `startReplaceableGroup`. `q(false)` becomes `endReplaceableGroup`, and the final `q(true)` becomes `endNode`. `s()` becomes `endRestartGroup`, returning a `ScopeUpdateScope`, and the lambda is registered through `updateScope` rather than by writing a field. For the node, `Z` becomes `startReusableNode`, `O` becomes `getInserting`, `l` becomes `createNode`, `i0` becomes `useNode` and `K` becomes `rememberedValue`. `P` becomes `getCompoundKeyHash` and `m()` becomes `getCurrentCompositionLocalMap`. The applier check becomes `getApplier() instanceof Applier`, and `k` becomes `consume` for reading `LocalAppColors`. On the UI side, `l_2.c` becomes `Modifier.Companion`, `o_2` becomes `Modifier`, and `w_2` becomes `MeasurePolicy`.

I am only renaming; I am not restructuring. I could collapse the replaceable groups or rewrite this in idiomatic Kotlin. That would change group keys and slot-table shape, though, and I want the keys to stay identical. Those keys are -969825078, 2124085782, -471136776, -471136403, the per-layout keys, and 347310149 in the preview. The dirty and default handling stays untouched: the `defaults & 2` fallback to `GalleryWidgetKt$GalleryWidget$1.INSTANCE`, and `changed >> 3 & 14 | 48` in the preview. Helpers whose purpose is still unclear, such as `m5_2.b`, `a0_2.q`, `c_2.y`, `h2_2` and `b_2.w`, keep their current names for now.

The riskiest spot is the `q` mapping. It takes a boolean, and getting one call wrong would unbalance the slot table. Every `q(false)` pairs with a preceding `W`. That includes the empty UNKNOWN and default branches, which must still open and close a group so the structure matches across layouts. The single `q(true)` pairs with the node opened by `Z`, so it alone becomes `endNode`. Both hidden-title and hidden-subtitle cases still open and close their groups, so toggling them must not shift the switch groups. Where `endRestartGroup` returns null, nothing is registered, which matches current behaviour.

The imports shrink accordingly: the five unclear runtime imports give way to `Composer`, `Applier`, `CompositionLocalMap` and `ScopeUpdateScope`. The other widget files, such as the text widget, the shared components and the announcement screen, get the same mapping. I should check that callers passing a composer into `GalleryWidget` still type-check against `Composer`. The `GalleryWidgetKt$GalleryWidget$3` and `$GalleryWidgetPreview$2` lambda classes probably also need their composer parameter types updated.

A test should render `GalleryWidget` for each layout: HORIZONTAL, CAROUSEL, GRID and UNKNOWN. It should cover each combination of `showTitle` and `showSubtitle`, and confirm the same nodes and text appear as before. It should force a recomposition with changed flags to catch any group imbalance, which would surface as a runtime error. It should also check that the restart lambda re-invokes with the same arguments. Rendering the preview in both light and dark, and with `darkTheme` omitted, pins down the default path.